Turning location sharing off in the bottom bar does nothing for the family. Each new fix is still pushed to the user's member record, and the record never says that sharing or notifications are off. Family members keep seeing live positions they shouldn't. They should stop getting new fixes, and their member popups should show the incognito state and the notification state.

Right now LocationStore.onLocation stores the fix in lastLocation, then calls kgl.self.setLocation and kgl.self.send on every fix, and then hands the fix to Geofencer. Nothing checks UserData.instance.locationSharing, so the bottom-bar toggle has no effect on what reaches /users/<id>. I'll guard the setLocation/send pair with locationSharing. lastLocation and Geofencer.onLocation stay outside the guard, so local features keep working while the user is hidden. Member.send also needs to fill in invisible and notifOn from UserData before writing, and it has to include both in updateChildren. Member's copy-from-other path has to carry them too, so the popup can show them.

A test should drive both toggles off and then on. After each step it should feed a fix through onLocation and check three things: lat changes only when sharing is on, invisible is the inverse of sharing, and notifOn is 1 or 0.